The discover-job test covers saving the poster through the download button, but not the share path. Clicking share should open the WeChat poster dialog, whose frame shows the picture and a QR code. Long-pressing that frame should save the poster and show the "海报保存成功！" toast. Nothing guards this flow today.

The existing test clicks iv_download on the dialog, settles for 300 ms, and checks that ShadowToast's latest text is "海报保存成功！". The share button, iv_share, leads to a separate dialog, CourseBillDialog, and that dialog is never exercised. A regression there, such as a missing QR code or a long-press that no longer saves, would go unnoticed. I'll extend the same test method rather than write a new one, because the dialog state is already set up at that point.

After clicking iv_share and settling, I'll use AppDriver.shown to get the CourseBillDialog, then take its layout and look up ll_coursebill. I'll assert that iv_coursebill_qrcode can be found inside that frame. The download step already produced the same toast text, so I must call ShadowToast.reset() before the long-click. Otherwise the assertion could pass on the earlier toast. Then I'll long-click the frame, settle, and assert the toast again with a "poster saved" message.